The personal verification screen does not compile. Its view lookups and click handling refer to view ids under a name the generated resource class does not have. The multipart uploads for the attachment document and the ID photos add their plain form fields through a builder call that okhttp does not offer. The card-type popup setup calls methods that are not part of the screen utility or the XPopup builder. The screen should build again and keep its current behaviour: the same views, clicks, uploaded fields and popup size as it is meant to have now.

The activity wires every view through `findViewById(R.ViewId.x)` and switches on `R.ViewId.x` in both `onClick` and the adapter's `onItemChildClick`. Android generates view ids under `R.id`, and nothing generates `R.ViewId`, so each of these references fails to resolve. The fix is a rename to `R.id` with the same ids: `top_view`, `font_vc_topView`, `name`, `code`, `phone`, `blisTypeId`, `address`, `blisCode`, `remark`, `recyclerView`, the attachment views, `delete`, `submit`, `blisTypeId_view`, `nestScrollView`, `add_image` and `subtract_image`. The layout files probably already declare these ids, but I still need to confirm each one exists in the layouts this screen and its adapter inflate.

The two upload paths build a `MultipartBody.Builder` and add the text fields through `builder.a(name, value)`. okhttp's public method for a plain string part is `addFormDataPart(name, value)`, the same call the file parts next to it already use with three arguments. So I use that and keep the values as they are. The document upload sends `moduleId` "21" and `areaId`. The image upload sends `areaId` and `moduleId` "8". The order of the parts stays the same. `CompanyModificationActivity` has the same broken `a` call on its image upload with the same two fields, and it is being fixed the same way, so the screens stay consistent.

In the card-type click, the popup height is taken from `ScreenUtils.b() / 2`, and a boolean is passed to `builder.addFormDataPart(true)` on an XPopup `Builder`, which has no such method. The call is on `ScreenUtils` and is halved, so `ScreenUtils.getScreenHeight() / 2` gives the intended value. The boolean call reads as the outside-touch dismissal switch, so it becomes `dismissOnTouchOutside(true)`. In the company screen the same kind of field poke is replaced by `dismissOnTouchOutside(false)`, which supports that reading. I would rather name the real builder options than guess at fields, because the named methods say what they do. The comment above the height line still names `m_2.b()`, which is unclear. It is worth a look, but it does not affect behaviour.

One edge case is the `switch` statements. A `switch` on `R.id` constants only compiles if those constants are final. That holds in an app module with default settings, but not in a library module or when non-final resource ids are enabled. I need to check the module's build settings. If the ids turn out to be non-final, the switches would have to become if-else chains. For `subtract_image`, the code removes `getFileList().remove(position)` directly. That relies on the comment's claim that the leading adapter items match the file list. The rename leaves that logic untouched.

Other files change alongside this one. I should search the project for any remaining `R.ViewId`, `builder.a(` on multipart builders, and popup-builder field access. Any I find need the same treatment so the whole module builds, not just this activity.

For tests, the first check is that the module compiles. Beyond that, a test that captures the multipart body should show the exact form-data parts. The document upload should carry a `file` part plus `moduleId`=21 and `areaId`. The image upload should carry one `multipartFile` per image plus `areaId` and `moduleId`=8. An instrumentation check should confirm that tapping the card-type row opens a popup capped at half the screen height that closes on an outside touch. It should also confirm that the delete, code, and submit views trigger their handlers.